The subscription data-access class calls the database and reactive layers through short, unreadable names such as `c`, `G`, `e`, `V`, `x`, `w0` and `X`. Sibling classes like the tag DAO and the sync services now use the named sqlbrite and RxJava API (`Observable`, `createQuery`, `BriteDatabase.Transaction`). This class is hard to read and review, and probably no longer builds against the library names the rest of the data layer uses. It should use the readable API, with identical queries, bind order, conflict handling, transaction scope and emitted results, so callers see no change in behaviour.

This class wraps a `BriteDatabase` and does the subscription work: it reads subscriptions with their feed configs and entry ids, exposes reactive queries for search, per-category and all-subscription lists and a single feed config, marks entries read, replaces or tops up subscriptions inside a transaction, and deletes or upserts rows. Every one of those calls goes through names whose meaning is unclear from the text: `G` where a cursor is returned, `e` and `f` where a reactive query is built, `V` and `W` where rows become objects, `x`, `w0` and `X` around a transaction, and `h`, `t` and `K` for delete, insert and update. The return type `c` stands where an observable is meant, and `c.u(...)` wraps a single value.

The tag DAO and the FreshRSS sync already call `createQuery`, `flatMap`, `run`, `newTransaction`, `markSuccessful`, `end`, `delete` and `insert`, and return `Observable`. So the need is plain: this class must speak the same API, or it is the one place in the data layer that reviewers cannot follow and that probably fails to compile once the shared imports and types are in their named form. Leaving the short names and adding aliases would keep two vocabularies for one library, so I rename in place instead.

The mapping follows from how each call is used. A cursor-returning call with SQL and arguments is `query`. A reactive call taking a list of tables is the multi-table `createQuery`, and the one taking the single string "feed_config" is the single-table overload. Turning the query into a list of `Subscription` is `mapToList`, and the single `FeedConfig` is `mapToOne`. The transaction type becomes `BriteDatabase.Transaction`, opened with `newTransaction`, committed with `markSuccessful` before the end of the try, and closed with `end` in the finally. The write calls become `delete`, `insert` and `update`, and `c.u(subscription)` becomes `Observable.just(subscription)`. I also simplify `Prefs.getSubscriptionReadingOrder(MyApp.getInstance().getContext(), true)` to pass `MyApp.getInstance()` directly. That only holds if the application object is itself a `Context`, which I still need to confirm, and which probably matches how other callers now use it.

Nothing about behaviour should move. The bind orders are easy to break by accident: search binds account id then title, the category query binds title, account id, account id, category id, and the all-subscriptions query binds only the account id. `CONFLICT_REPLACE` for subscriptions and feed configs and `CONFLICT_IGNORE` for category links stay. The null-cursor checks stay in `getEntryIds`, `insertMissingSubscriptions` and `upsertFeedConfig`; in the latter two a null cursor leads to the insert path. The delete of non-starred entries keeps `starred = 0`, and the `#{order}` placeholder substitution is untouched.

Other files move with this. `TagDao` and the sync services get the same renaming. Anything that still calls this class with the old `c` type or subscribes through unclear operator names needs a look, though the public method names here stay the same. I should also check whether the callers' imports of `rx.c` and any remaining call sites for `getContext()` on the application object still exist elsewhere.

A test should pin down that `searchSubscriptions`, `observeCategorySubscriptions` and `observeAllSubscriptions` emit the expected ordered lists and re-emit after writes to `subscription` or `entry`. It should check `observeFeedConfig` for an account and id with and without a config row, since `mapToOne` behaviour on an empty result is worth fixing down. It should show `replaceSubscriptions` leaving only the new set, with category links, and rolling back if an insert throws. It should show `deleteSubscription` keeping starred entries and emitting the subscription it was given.